The Robolectric test classes for the `draw` plugin each carry their own copy of the same setup: grant the camera and storage permissions, write a green 800x600 photo, call `draw` with extra annotations, and capture the option fragment. Each also has its own way of tapping a palette picto. The copies already differ slightly from class to class. I want this setup written once and shared, so the job tests stay short and consistent and new tests don't copy it again.

DrawJobTest has private `openPhoto` overloads: one defaults to 800x600, and one takes a width and height. Both call `grantAndInstallCamera`, write `photo.jpg` in green with `writeImage`, exec `draw` with type 2 and the image path plus the annotation suffix, and store `plugin().optionFragment` in an `option` field. DrawJobTest also has a `choose(int)` helper that casts the menu child to `Picto` before looking up `R.id.picto`. PhotoMarkerJobTest repeats the same `openPhoto`, but only the 800x600 form and with a local `Uri`, and it calls its picto helper `pictoButton`. Since every job test extends PluginTestBase, the natural home for this is the base class. I'll put `option` and `image` there as protected fields and add both `openPhoto` overloads and `choose`. In `choose` I'll drop the `Picto` cast, because `findViewById` works on any `View`, so PhotoMarkerJobTest's tests behave exactly as before.

The base class then needs the `R` import. In DrawJobTest I delete the private copies and clean up the imports that are now unused, such as `Uri`, `MotionEvent`, `JSONArray` and `ShadowActivity`. It's worth checking that nothing else in that file still uses them. In PhotoMarkerJobTest I replace each `tap(pictoButton(n))` with `choose(n)`. No new test is needed, because this is a pure refactor. The existing DrawJobTest and PhotoMarkerJobTest cases should pass unchanged, and that includes the ones that read `option.getPhotos()`.